When a reading page is refused because another reading is running, it shows "A reading is already being prepared." That message stays after the other reading finishes. The user is then told something false and may not try again, so the refusal should clear once the running reading ends.

When a reading job completes, the completion path refreshes the wallet session and sets `status.busy` to false on the finishing section. It then writes that section's own success or failure message. Nothing touches the other sections. So a page that got the localized ACTIVE_JOB_EXISTS refusal while this job ran still carries that text in its `SectionStatus.message`. The refusal only held while a job was in flight, so the moment this one ends is the right moment to drop it.

I'll clear it right after `busy` is reset. I build the same localized string with `ErrorMessages.localizedErrorMessage` for the current language, then null out `message` on any of the five section statuses in `controller.readingState` whose text equals it. I compare against the exact refusal text so other messages, such as real failures, stay put. The loop covers every section, including the finishing one, whose message is set again right after anyway.

The test should hold a divination job in flight and trigger a dream interpretation, which gets refused. It should check that the refusal is visible, release the job, run the work, and check that the refusal text is gone.